The welcome screen has two problems. First, if logging out of Facebook fails with a network error, a missing resource, a bad URL or a Facebook error, the logout progress dialog stays up forever. The only thing that happens is a log entry, and the user is stuck. Second, the "connect as" name is looked up from Facebook on the main thread, both right after authorising and when a session already exists. That can freeze the screen on a slow connection. A failed logout should close its dialog, and the name lookup should not block the UI.

The logout flow shows a `progress` dialog and then calls the async Facebook runner. Its `RequestListener` has four failure callbacks: `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError`. Each of them only calls `logger.throwing`, so after any failure nothing closes the dialog. These callbacks come from the runner's worker thread, not the UI thread. So I can't call `progress.dismiss()` directly. I'll add one small helper that posts the dismissal with `runOnUiThread` and then clears `progress`, and call it from all four failure paths.

The name lookup has a similar cause. `getSSOInfo(notYou, connectAsName)` is called inline in two places: in the authorise listener's `onComplete`, and in the branch where a session already exists. From its use it probably does a blocking Facebook request. I'll wrap the call in a plain background thread through one helper and use that helper at both call sites, so the two paths stay the same. I still need to check whether `getSSOInfo` writes to `notYou` and `connectAsName` directly. If it does, those writes have to be posted back to the UI thread, or moving the call off the main thread will break the views. Other screens are getting the same treatment: the status post in the user profile screen now does the request on a thread and updates the views inside `runOnUiThread`. That is the pattern to follow here.

Tests should pin down three things. When the logout request fails in any of the four ways, the dialog ends up dismissed. The welcome screen finishes creating before the name arrives, and the "connect as" text is filled in later. Because the work is now asynchronous, assertions have to wait for the result, as the profile test does with `Stubs.waitFor`, instead of checking right after the action.